The session field that holds the ids of the products a user has wishlisted is called `tags`. That name says nothing about what it holds. It is also easy to confuse with the "tag" strings that every API callback uses to route replies, like "viewUserWishlist" and "addToWishlistUser". Anyone reading the wishlist handlers in the activities and fragments has to work out from context that `tags` means wishlisted parent ids. The field should have a name that says plainly it holds wishlist ids, and that name should be used everywhere it is touched. Behaviour must stay exactly as it is.

Today, `AppSession.instance.tags` is the shared list of wishlisted product ids. In this activity, `refreshWishlist` clears it and then refills it from the viewUserWishlist reply, one `parentId` per entry, and logs each one. Tapping add puts `pendingProductId` into it before the addToWishlistUser request goes out. The add and delete reply handlers then remove or re-add that id, depending on the status and on an exact match of the message "Product Already in whishlist". The same list is used in OfferActivity, WishlistFragment and HomeFragment. Every one of those sits next to `onSuccess3(..., String tag)` dispatch code, so "tags" and "tag" appear side by side and mean different things.

This is a naming problem, not a logic problem, so I want a pure rename to `wishlistIds`. The name should say what the list holds, and it should not collide with the callback routing tag. I'm not changing the collection type or adding any helper methods around add, remove and clear. Wrapping them would be tempting, but it would mix a behaviour-shaped change into a rename and make it harder to review. Every call site keeps its exact operation in its exact place. That includes the add in the "already in wishlist" branch, the removes in the other branches, and the clear at the top of `refreshWishlist`.

The declaration in AppSession has to change too, along with every reference across the project. That covers this file, OfferActivity, WishlistFragment, HomeFragment, and probably adapters that check the list to draw the heart icon. Those adapters still need a look. Javadoc and comments that name `AppSession.instance.tags` should be updated, such as the WishlistFragment class comment and the HomeFragment dispatch comment. Some inline comments in other files still say "tags"; I'll correct those where I touch them, because stale names would undo the point of the rename. I also need to be careful not to rename the unrelated `tag` parameters or the string tag values passed to the API calls.

Nothing at runtime should change. The same ids should be added, removed and cleared at the same moments. A useful check is that the project compiles with no remaining references to the old field, which proves no reader was missed. If there is a test around the wishlist reply handling, it should pin down a few outcomes. After a viewUserWishlist reply, `wishlistIds` should hold exactly the returned parentIds, duplicates included. An "already in wishlist" add should leave the pending id present. A failed add should drop it.